H101Transaction reports outcomes that did not happen. If the XA commit throws, getStatus still says the transaction committed. If a non-XA connection fails to commit, the error is only printed, commit() returns normally, and that connection is never closed. If the XA rollback throws, the non-XA connections are not rolled back and the map is not cleared. Callers need an accurate status and need to be told when only part of a commit went through. Every connection should be closed, and a rollback failure should still reach the caller once cleanup is done.

Right now commit() sets status to COMMIT before it calls txn.commit(), so an exception from the XA commit leaves the transaction reporting committed. The non-XA loop takes each Connection, commits it and closes it inside one try block. When conn.commit() throws, the catch prints the stack trace and skips close(), which leaks the connection. The method then ends normally, so the caller thinks everything committed. In rollback(), if txn.rollback() throws SystemException, the method stops right there: no non-XA connection is rolled back and nonXaConns is never cleared.

To fix commit, I set status only after txn.commit() returns. I take the connection out of the enumeration before the try, so a finally block can close it whether or not the commit succeeded. A close failure is printed on its own and does not count as a commit failure. I keep going through the loop after a failure, because stopping early would leave the remaining connections uncommitted and open. I remember the last failure, clear the map, and then throw a HeuristicMixedException with that failure as its cause. HeuristicMixedException is the exception the contract has for a commit that went through in part. Only one cause is kept, and earlier failures are still printed. For rollback, I catch the SystemException from txn.rollback(), let the non-XA rollback and the clear run, and rethrow it at the end, so cleanup happens and the caller still sees the error.

Tests should cover four cases. A failing txn.commit leaves the status not COMMIT. A failing non-XA commit produces a HeuristicMixedException whose cause is that failure, with every connection closed and the map empty. A close failure alone does not throw. A failing txn.rollback still rolls back the non-XA connections before the SystemException reaches the caller.